After one successful FTP setup, a second setup whose case file is incomplete (for example, it names no server) answers "fail". Starting the test afterwards still runs a transfer with the old settings. Starting the test after a failed setup should do nothing and report no transfers.

Today the setup method parses the bundle into ftpConfiguration. If the configuration is incomplete, it sets isCompleteFinish and isForceFinish and returns "fail". But ftpConfiguration still holds the incomplete parse, and the reportManager and threadManager from the earlier successful setup stay in place. So executeTest probably goes ahead with leftover state. The simplest fix is to null out ftpConfiguration in the failure branch, which executeTest probably treats as "not set up" and refuses to start. I still need to confirm that null check in executeTest. I keep the old managers in place rather than tearing them down, and I update the comment to say so.

While I'm here, the success branch overwrites threadManager without releasing the previous one. On a repeated successful setup I release the old one before creating the new one.

A test should run a good setup, then a failing setup, then execute, wait for it to finish, and check that checkStatus2 returns an empty list.